The string-reversal helpers in MixedMathUtils, reverseStringB through reverseStringG, reverse their input twice. They build a `reversed` local that is never read, then reverse again for the return value. Each call should reverse the string once and return the same result as today. The wasted allocation and the misleading dead variable should go.

Each of reverseStringB, C, D, E, F and G does the same thing today. It assigns `new StringBuilder(str).reverse().toString()` to a local `reversed`, never reads it, and returns a fresh `new StringBuilder(str).reverse().toString()`. The first reversal only costs an extra StringBuilder and String per call. It also suggests the variable matters. The same duplicate-reversal pattern is being cleaned out of several other utility classes at the same time.

I'll drop the unused `reversed` line and keep the existing return expression. Returning `reversed` instead would work just as well, but the one-line return is already there and keeps each method minimal. Behaviour stays the same. A null `str` still throws NullPointerException from the StringBuilder constructor, now from the return expression instead of the earlier assignment, so the exception type is unchanged. Nothing else in these methods depends on the local. A test should check that each variant reverses a normal string, handles an empty string and a single character, and still throws NullPointerException for null.